The injection factories, PushInteractorFactory among them, are typed against the opaque aliases l6.b_2 and w8.a_2 instead of the real Dagger Factory and javax.inject Provider types. That makes them hard to read and ties them to names nobody recognises. They should declare the standard Factory and Provider types directly, so the graph wiring is understandable and works with ordinary Dagger tooling.

PushInteractorFactory implements l6.b_2 of RefreshFirebaseTokenInteractorImpl. It holds three w8.a_2 handles, for the executor type a_2, ApiService and PrefManager, and per its doc comment resolves them again on every get(). What l6.b_2 and w8.a_2 stand for is unclear from their names. Their role is probably that of dagger.internal.Factory and javax.inject.Provider, and I want the signatures to say that outright. The sibling factories (Reminder, Mailbox, Shares, SyncState, Sender) get the same treatment. Some switch imports and some use fully qualified names; here I fully qualify, which matches the file's current style of qualifying l6 and w8 inline. The executor type a_2 is a separate name and stays as it is.

Only the declared types change: the implemented interface, the three fields, and the parameters of both the constructor and the static create. Field names and argument order stay the same. get() still needs a look to confirm it compiles against the new types; it should, if the provider's get() has the same shape. Anything that builds these factories with l6/w8 instances, such as generated components, also has to move over. A test should construct the factory through create with javax.inject.Provider stubs and check that get() returns a new RefreshFirebaseTokenInteractorImpl each time.